The application base class is out of step with its supporting modules. It imports the application-context holder from an old package. It calls context and network helpers through singleton instances that the helpers no longer expose. It configures SmartRefreshLayout defaults through opaque single-letter methods. The app should build and start up as before, with the same 200 ms rebound and zero finish duration, but written against the current, readable APIs.

Right now `BaseApplication` initializes the cache, session and HTTP stores. It then calls `AppContext.instance.setApplication(this)`, `AppContextHolder.init(this)` from `app.base.init.context`, and `NetworkHelper.instance.init(this)`, and finally installs the router. The helpers have been reshaped elsewhere. `AppContextHolder` now lives in `app.util` and takes `setApplication`. `AppContext` and `NetworkHelper` are entered directly through `init`, probably as objects or companion functions, not through `instance`. I'll update the import and the three calls and keep their order, so the router still comes last. Other callers of `AppContextHolder` or these `instance` accessors probably need the same update, and I need to check them.

In the `init` block, the refresh defaults call `layout.a(200)` and `footer.b(0)`, and it's unclear what those names mean. Going by the values and the library's API, they are the rebound duration and the footer's finish duration. I'll switch to `setReboundDuration(200)` and `setFinishDuration(0)` so the behavior stays the same and the intent is readable. A test or quick smoke run should pin down that startup completes without null contexts in `AppContextHolder` or `NetworkHelper`. It should also show that a freshly created SmartRefreshLayout has a 200 ms rebound and a footer that finishes immediately.